When a face template's JSON is malformed, the FaceTemplate is still created, but calling onStart, onStop, onPause or onResume on it crashes. Lifecycle calls on a broken template should do nothing, so a bad template does not take down the host. resolve should still return "err", and getElement should still fail.

The constructor builds `values` before the parser and evaluator. If a JSONException happens, `values` stays null, and the constructor comment says that in that case resolve returns "err" and the lifecycle methods throw. Right now onStart, onStop, onPause and onResume call straight into `values`. So on a template that failed to load, any lifecycle callback from the hosting component throws a NullPointerException. That is an unhelpful way to report bad JSON, and the caller can't easily avoid it because these are routine lifecycle calls.

I'll add a null check on `values` to each of the four methods so they do nothing when the template failed to parse. I'm leaving getElement as it is, so it still throws. That keeps a hard failure where a caller actually needs the built state. I'll update the constructor comment to describe the new behaviour. A test should build a FaceTemplate from invalid JSON, call all four lifecycle methods without an exception, and check that resolve still returns "err" and getElement still throws.